In the cached content viewer, the PDF page counter is wrong. It shows the current page over one less than the real page count, and it stops updating on the last page. When cached content fails to load, the "could not load content" alert never actually appears, so the user gets no feedback. The counter should read current over total, and the error should be visible. The resource play screen has the same two problems.

In `onPageChanged` the label currently shows `currentPage + 1` over `pageCount - 1`, and it updates only when `currentPage + 1 <= pageCount - 1`. With five pages, index 0 reads "1/4", and index 4 fails the check, so the label keeps its previous text. That is an off-by-one on both the denominator and the bound. I'll compare against `pageCount` and print `pageCount` directly, so index 0 reads "1/5" and the last page reads "5/5". I'll rewrite the explanatory comment to match.

For the load error, both branches call `DialogUIUtils.showMdAlert(...)` and drop the result. That helper probably only builds the dialog and returns it without displaying it, so nothing ever appears. I'll chain `.show()` onto both calls instead of changing the helper, because other callers may depend on getting back an unshown dialog. `ResourcePlayActivity` has the same counter formula and the same two unshown alerts, so it needs identical fixes. A test should check that the label reads "1/N" on the first page and "N/N" on the last, and that a failed load leaves an alert dialog showing.